In SWTDialog's button-creation code, the local variable that holds the button later set as the shell's default is named `oldFoucus`. The name is misspelled and misleading. It should get a clear name that says what the button is, so the method is easier to read and maintain.

The method creates an OK button when `getModel().isOkAvailable()` is true, and a Close button with the OK id when only `isCloseAvailable()` holds. The button it creates is stored in `oldFoucus`. Creating Cancel with default set to true can take over the default, so the method then calls `getShell().setDefaultButton(oldFoucus)` to make the first button the default again. The variable is never about focus, old or otherwise, and "Foucus" is a typo. The comment above the block already describes the button as the default, so the name should match that intent. `defaultButton` fits.

This is a rename of a local variable only. Every branch, label, id and default flag stays as it is, and the case where neither OK nor Close is available still creates nothing. The name is local to this method, so nothing else needs to change. No new test is needed beyond existing behaviour.